Analytics code throughout the app builds event properties and gets trackers through helper classes with meaningless names like q_2, u_2 and m_2. These sit in an unrelated media-player UI package. Call sites are hard to read and to find. Give the helpers descriptive names in sensible packages, with no change in behaviour.

Today MessageListActivity builds the chat profile-view properties with q_2.a, passing two key/value pairs ("recipient attendee id", "attendee name"). It then calls u_2.a to add "source" = "chat" plus an index and gets back a tracker. From the moved class, u_2.a puts the key/value into the JSON in place and returns an AnalyticsTracker that receives only the index. Nothing in the names says any of this. The package they live in also has nothing to do with analytics. I'm moving and renaming the helpers rather than inlining JSONObject puts at each call site, because the same pattern repeats across many files: the people list, the lounge exit, booth profiles, Q&A, and the meeting exit task. One well-named helper keeps those sites short and consistent.

u_2 becomes AnalyticsTrackers.withProperty in app.analytics. q_2 becomes JsonTwoPairs.of and m_2 becomes JsonPair.of, probably in app.json. Every importer has to be updated, including fully qualified references. Arguments, including the trailing index, stay as they are. A test should check that withProperty still mutates the passed JSON and returns a tracker for the given index.